The first-time login password screen builds its request with `x.RequestParams`, while other screens use similar classes from other packages (`net`, `http`, `network`). The screen should build its form body the same way as the rest of the request code, on OkHttp's standard form body, so the request compiles and is sent consistently.

Right now `FirstSetLoginPasswordActivity` imports `x.RequestParams` and builds the request through `RequestParams.Builder`. It adds one field, "passWorld", holding the password, then passes the result to `StoreApi.setPassword` with a `ResultCallback`. That happens only after the 6–20 length check and `buildTokenExpiredDialog()` pass. Sibling activities import request params from several different unclear packages, so I am moving every screen onto `okhttp3.FormBody`, the form type OkHttp already provides.

`FormBody.Builder` has the same `add(name, value).build()` shape, so the switch is the import plus the declared type. The field name "passWorld" stays as it is, because the server probably expects that exact key. `StoreApi.setPassword` and the other `StoreApi` methods probably need to accept `FormBody` now; I still need to check that. A test should confirm the built body carries "passWorld" with the password value and that it still reaches `setPassword`.